The club screens have nothing in the data layer to call. Directory search, club details, creating and joining a club, checking the current user's membership, the club dashboard, and member management (listing, approving, rejecting, promoting, demoting, deactivating, reactivating) all need one injectable entry point over the clubs API. Every call should report failure as a result value instead of throwing. Directory and detail fetches should also fill the local club cache. The club mappers also need to match the renamed domain fields for an address's street and a member's name and email.

Right now this file only holds private mappers that turn club DTOs into domain objects. Examples are ClubDetail.toDomain, EventSummary.toDomain and ClubMember.toDomain. Nothing here uses ClubsApi or ClubDao, so a view model would have to talk to Retrofit directly. The mappers are also out of step with the domain models. Address now takes street rather than line1, and Member takes name and email rather than userName and userEmail. The DTO side keeps line1, userName and userEmail, so only the argument names change. The player and organizer mappers get the same kind of renames, for example startDate, venue and estimatedTravelTimeMinutes.

I'm adding a @Singleton ClubRepository with an @Inject constructor taking ClubsApi and ClubDao, so Hilt can provide it. This matches the PlayerRepository and OrganizerRepository being built alongside it. Each method is a suspend function wrapped in runCatching. Network exceptions and my own error() checks then come back as Result.failure. Callers get one failure path and never need a try/catch.

For reads I use the envelope pattern the other repositories use. body() is null on a non-2xx response, so that fails with an "…: empty response" message. A body with null data fails with the server's error.message, or a fixed fallback when the server sends none. For searchDirectory and getClub, I map to the domain first and only then write entities through clubDao.insertAll or insert. A mapping failure then leaves the cache untouched. The caller gets the freshly mapped list rather than rows read back from the DAO. createClub, joinClub and getMembers do not touch the cache, and I'll note that for createClub so it doesn't look accidental.

getMembership is the special case. A 404 means "not a member", so it returns null without reading the body. The guard is written as isSuccessful or code not equal to 404. Any other failing status then falls through to the empty-response error. A successful reply with null data also yields null rather than failing, because null data is a legitimate signal here. getDashboard checks isSuccessful before touching the body. It uses apiErrorMessage with "Dashboard fetch failed", so the error text is read from the failed response rather than the generic empty-response message. Its return type comes from clubsApi.getZenvoTia. That name is unclear to me, but I keep it as the API defines it. The six member actions return Result<Unit>. Any 2xx counts as success and the body is ignored on that path. A failure uses the body's error message or a fixed string such as "Approve failed".

Other things have to line up with this. ClubsApi needs every endpoint used here, including getDirectory with province, search, country, page and perPage. The DTOs need toEntity mappers, and ClubDao needs insert and insertAll. The request types CreateClubRequest and JoinClubRequest are also needed; JoinClubRequest must have a no-argument default. The search filters come from ClubSearchFilters, with query passed as search. Anything else that builds Address or Member by the old parameter names probably needs updating too.

Tests should use fakes for ClubsApi and ClubDao. searchDirectory should insert exactly the mapped clubs on success and insert nothing when the envelope has null data. getMembership should return success(null) for a 404, fail for a 500, and return success(null) for a 2xx with null data. getDashboard on a failing response should carry apiErrorMessage's text. A member action with a 2xx status should succeed without a body. A thrown IOException from any call should come back as Result.failure rather than propagating.